The message builder classes in com.gallabex.network, starting with MsgProto$BookInfo$Builder, do not compile. They name their protobuf base class in a form the Java compiler cannot resolve. The package needs to build again so these builders can be used, without changing what they do.

MsgProto$BookInfo$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type literally named GeneratedMessageLite$Builder. What exists is the nested Builder inside GeneratedMessageLite, so the symbol cannot be found. The same broken import and extends clause appear in the other MsgProto builders: ID, Park, CancelInfo, FavorInfo, ImgInfo, PageInfo, FavorPark, LicenseInfo, Result, FavorList, ParkCar and RegisterInfo. They all need the same fix together.

I'll import GeneratedMessageLite itself and extend GeneratedMessageLite.Builder. Importing the nested Builder by its simple name would also compile, but the qualified form makes it clear which Builder is meant. The builders' own `$` names are real top-level classes, so they stay as they are. GeneratedMessageLite.Builder is probably generic, and the raw use may need a look for warnings. A test should compile the package and check that a message already built does not change after further setter calls.